The color utility class has grown several names for the same jobs, such as separate boxing and color factory methods, and callers use them inconsistently. The track-changes code should build its colors through the single agreed color lookup, with exactly the same colors as today.

Right now TrackChanges builds its colors with ColorUtil.create. That covers the static highlightColor (177, 33, 9) and the color returned when info.getAuthor() matches the user name from the app options (5, 5, 150). The wider cleanup merges duplicate ColorUtil helpers. Other callers are moving from hashKey, boxValue and of to box, so create is probably being folded into getColor as well. I switch both call sites to getColor rather than keeping create as an alias, because a leftover alias would undo the point of having one name.

The RGB arguments stay exactly as they are, and the author slot logic that follows is untouched. I still need to check that getColor returns an equivalent Color for these values, for example whether it caches shared instances. That matters because highlightColor is a public static field that other code may compare against. A test should pin the highlight color and the current-author color to those RGB triples.